The hotspot screen is full of bare literals. It compares the Android version against the raw number 25 in three places. It reads and writes saved hotspot names and passwords under hand-typed preference keys. It joins and splits those saved lists with a hand-typed "###" separator. A typo in any one of these would quietly break saved data or the version check. The same kind of literal appears in other screens too. I want these values to be named once and shared, with behaviour unchanged, so that hotspot entries users have already saved still load.

Right now the fragment decides how to run the hotspot by testing Build.VERSION.SDK_INT > 25. It does this in checkSystemVersion, where it hides the name and password inputs, and in both startWiFiHotspot and stopWiFiHotspot, which open the system TetherSettings screen on newer versions. The saved-hotspot code reads the strings "hotspot_wifi_name" and "hotspot_psd" from PreferenceHelper. It splits each on "###" into wifiNameList and psdList. The save path rebuilds both strings by appending "###" between entries and then writes them back under the same two literal keys. Nothing ties the read side to the write side except that the same characters were typed twice.

That duplication is what I want to remove. The read and write paths depend on each other: a mismatched key or separator would not fail loudly, it would just load an empty or garbled list. So the keys and the separator should each live in one place. I'll use PreferenceConsts.KEY_HOTSPOT_WIFI_NAME and PreferenceConsts.KEY_HOTSPOT_PSD for the preference keys, and Consts.HOTSPOT_DEVIDER for the separator. The neighbouring screens are getting the same treatment. The device adapter moves to PreferenceConsts.DEVICE_MARKED, the detail and list activities to IntentConsts, and the ad keys to fields on HotwifiAdManager. Using the same constants classes here keeps the project consistent. The alternative, private static finals in this fragment, would not help the other screens.

For the version checks I'll use Build.VERSION_CODES.N_MR1 instead of defining my own constant. N_MR1 is API 25, so "> N_MR1" is exactly the current "> 25". The comment above checkSystemVersion already talks about API 26 onward, and the platform name fits that. I'm keeping the strict greater-than rather than changing it to ">= O". Either would be equivalent, but keeping the operator makes it obvious that no behaviour moved.

The main risk is data compatibility. The new constants must hold exactly "hotspot_wifi_name", "hotspot_psd" and "###". Otherwise entries users saved earlier stop loading after an update. I still need to check whether PreferenceConsts and Consts already define these entries or whether I have to add them, and I need to confirm their values character for character. String.split takes a regular expression. "###" has no regex metacharacters, so passing the constant to split behaves the same as passing the literal. Whoever defines the constant should keep it free of metacharacters, or a later change could break splitting. The existing assumption stays as it is: only wifiNames is checked for emptiness, because saveWiFiNamePsdLocal always writes both strings together.

Two new imports are needed in the fragment, Consts and PreferenceConsts, both from the common.constant package. The same package has to supply IntentConsts for the activities. Nothing else in this fragment's logic changes. The loop that builds the joined strings, the last-index check that skips the trailing separator, and isSettingContain all stay as they are.

A test should pin down the round trip. Save a couple of name and password pairs, reload them, and check that the lists come back in the same order. It should also seed the preferences under the old literal keys with a "###"-joined value and check that the fragment's load path still parses it. That proves that existing installs keep their data. A small unit check should confirm that the constants equal the old literals, so a future edit to them fails fast instead of silently orphaning stored hotspots.